The static clone helper in PolicyInfoList_Base names its freshly built copy `_new`, while other generated clone methods use different names for the same role. Rename that local so the clone helpers read consistently across the codebase, with no change in behaviour.

Today the static clone method builds the copy either through Utilities.newInstance from src (when deser is null) or through deser.newInstance for IPolicyInfoList. It then calls copyFrom and deserializationComplete in that order and returns the copy. The local holding the copy is called `_new`. The leading underscore is an awkward style, and the name does not match the other clone helpers. ObjectNotManagedException calls its local `clone`. I am settling on `newObj` in both places so the pattern reads the same wherever it appears.

This is a pure rename. The null check on deser, the casts, the copyFrom arguments, the ordering comment and the deserializationComplete call all stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. Other generated classes probably use the same template and still need a look for stray names. A test only needs to confirm that clone still returns a populated, completed copy on both the null and the non-null deserializer paths.